The connection-properties repository still uses the old named arguments: `for`, which needs backtick escaping, and `vault`/`localCommunicationIdProvider`. The secure storage repository and `DefaultConnectionProperties` now use clearer parameter names. This file must follow them so it compiles and reads consistently.

Right now `create`, `delete` and `load` call `secureStorageRepository` with the named argument `for`, which has to be backtick-escaped because it is a keyword. They also build `DefaultConnectionProperties` with `vault` and `localCommunicationIdProvider`. The related parameters are being renamed to `identifier`, `storage` and `communicationIdProvider`. Because every call here uses named arguments, the rename breaks the build unless I update these call sites too. I keep the named form and don't switch to positional arguments, since names guard against mix-ups if parameter order changes.

Behaviour should stay the same. `create` still passes the storage created for the UUID, a new `CommunicationIdProvider` and the Bluetooth address. `load` still passes only the storage and leaves the other constructor defaults alone. The comment in `load` still says "vault". That wording is harmless, but I may align it with `storage`. Any other callers of the renamed parameters probably need the same update, so I'll search for them. Existing tests for create, load and delete should pass without change, which shows the rename is purely mechanical.